The doc comments on the two `toROCShowString` overloads in `DateHelper` give 03/12 of 民國113年 (12 March 2024) as falling on 星期三 (Wednesday). That date is a Tuesday, 星期二. The examples should show the correct weekday so readers and test writers are not misled about the expected output.

Both overloads turn a yyyyMMdd string into an ROC display string through `fromWestern`, which returns a `LocalDate`. Style 0 is the booking date strip form "03/12(…)". The array overload returns the full date plus the weekday name. The comments use 20240312 as the sample input but label it 三. Counting from 1 January 2024, which was a Monday, 12 March is day 72, and that lands on a Tuesday. So the comments, not the date, are wrong. The right fix is to correct the weekday in both comments rather than pick a different sample date, because the ROC year and month-day in the examples are already consistent with each other.

The weekday is probably taken from the `LocalDate`'s day of week. I still need to check the mapping to Chinese numerals, because an off-by-one there would explain how 三 got written in the first place. A test should pin down that 20240312 gives "03/12(二)" for style 0, and that the array overload returns {"民國113年03月12日 星期二", "星期二"}.